SearchResultsView makes every implementer write out each result callback. SearchFragment and SearchActivity only display courses and errors, yet each has to carry nine empty overrides, from showAllRecords down to showTestSeriesList. That makes them noisy and harder to read. Any screen that shows only courses should need to implement just the callbacks it actually uses. Screens that do handle the other result kinds should keep working as they do now.

Today SearchResultsView declares showAllCourses, showAllRecords, showYoutubeClasses, showQuizTestSeries, showQuizTestSeriesList, showPdfNotes, showStudyMaterials, showProducts, showTestSeries, showTestSeriesList and showError, all of them abstract. SearchViewModel.search can report any of these kinds. However, SearchFragment and SearchActivity only render courses and errors, so each carries nine empty method bodies purely to satisfy the compiler. The header comment already describes "empty defaults" for screens without test-series rows, which fits default methods better than repeated stubs.

I'll turn those nine callbacks into Java default methods with empty bodies. showAllCourses and showError stay abstract, because every implementer must handle at least courses and errors. I could instead add an abstract base adapter class, but the fragment extends BaseFragment and the activity extends CheckoutActivity. Neither can take a second superclass, so defaults on the interface are the simplest approach that works for both. Once the defaults exist I'll delete the empty overrides from SearchFragment and SearchActivity and update the header comment to mention course-only screens. Other implementers that really use these callbacks keep their own overrides, and @Override still compiles against a default method. The host activity that TestSeriesAdapter calls in search mode probably overrides the test-series methods already, but I should check it so that nothing silently falls back to a no-op. Behaviour doesn't change, because the removed bodies were already empty. The real check is that the project compiles and that search still shows courses and toasts errors.